The generated Dagger factories in the action and repository packages, including the one for FetchProAvailabilityDatesForMonthAction, are written against single-letter types whose meaning is unclear (e_2, i_2, j_2, tw.a) instead of the standard Dagger runtime and javax.inject provider types. Component code and hand-written callers cannot tell what these factories implement or what to pass to their create methods. The factories should implement Dagger's own factory contract and accept both Dagger-internal and plain javax.inject providers, with unchanged construction behaviour, so they work with the current Dagger runtime and are readable.

Today this factory implements e_2 of FetchProAvailabilityDatesForMonthAction. It holds two i_2 fields, one for ApolloClientWrapper and one for DateUtil, and neither is resolved until get is called. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and runs each one through j_2.a before reaching the same constructor. From how they are used, e_2 is probably the factory interface, i_2 the internal provider, tw.a the javax-style provider, and j_2.a the adapter between them. Nothing in the names says so, which is the real problem.

I will map each one onto its real counterpart. The class implements dagger.internal.Factory. The fields, constructor and the first create take dagger.internal.Provider. The second create takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I could import javax.inject.Provider and qualify the Dagger one instead. But the simple name Provider is already taken by the Dagger import, which the fields and constructor use most, so I spell out the javax type fully qualified only in that one overload. The sibling factories (CustomerTabBarAction, SubmitUserStatusAction, AddPlannedTodoAction, CompareProsAction, TodoRepository) get the identical treatment, and further factories probably need the same sweep. The order of the two create overloads varies between files, and I leave it as it is.

The main edge case is overload resolution. In recent Dagger, dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider argument picks the more specific overload and is not wrapped twice. That needs confirming against the Dagger version on the classpath. The doc comment above the javax overload still mentions j_2.a and needs a look, as does the similar inline comment in TodoRepository_Factory. The generated components that call these create methods also need checking so they pass matching types.

A test should build the factory through each create overload with counting providers. It should check that get returns a new action each time and resolves both providers only at get time. It should also check that passing a Dagger provider reaches the constructor without being wrapped again.